The hand-written JSON mappers, starting with the one for UserPrivacyApiResponse, drive the Jackson parser and generator through cryptic single-letter calls such as g(), I(), J(), f() and z(). Nobody can read or review these mappers without cross-checking what each letter means, and a wrong letter reads as plausible. The mappers should use the library's normal, readable parser and generator API so their behaviour is obvious at a glance. Parsing and serialization results must stay exactly the same.

Today parse() in this mapper follows the usual streaming pattern. It advances the parser if there is no current token yet. It returns null, after skipping the value, when that value is not an object. It then loops reading a field name, stepping onto the value, calling parseField and skipping anything left unread. serialize() optionally opens an object, writes the "user_privacy_settings" field name when the settings are non-null, delegates the nested settings to userPrivacyJsonModelMapper with writeStartAndEnd true, runs the parent mapper with false, and optionally closes the object. Every one of those steps goes through opaque method names, and that is the whole problem.

I'm mapping each letter to the named Jackson member by its role: g() as currentToken, I() as nextToken(), J() as skipChildren(), f() as currentName, z() as writeStartObject(), the generator's g(String) as writeFieldName(), and its f() as writeEndObject(). Some letters mean different things on parser and generator, so I go by the call site, not the letter. Control flow stays as it is, including the null return for non-objects and the parent serialize call. I'm not restructuring into a shared base helper, because the sibling mappers are plain per-class code and this is a naming fix only.

The same rename is going through the other mappers, such as UserCurrentApiResponse, ClubAppSettingsJsonModel and ClubV1JsonModel. A test should round-trip a UserPrivacyApiResponse with and without settings. It should also check that a non-object input such as null or an array parses to null, and that unknown fields are skipped without breaking the loop.